On the face-compare screen of the second-generation UI, searching the device's face records breaks when a record's name contains non-ASCII characters, such as a Chinese name. The device's reply gives its DataSize in UTF-8 bytes, and the screen seems to miss or mangle such records, or to stall waiting for data. A search should list every record, here "TODAY 10:00:00 CH2", whatever characters the name holds. Most users' names are not ASCII, so this matters.

The reply from the device states its payload length as DataSize, counted in UTF-8 bytes. My guess is that the response-reading code in FaceCompareActivity2, on its reply thread, treats that length as a character count, or decodes before it slices. That works while every name is ASCII, since bytes and characters match one for one. A name like 张伟 takes three bytes per character, so the count comes out short and the JSON is cut off, or the reader waits for data that never comes. The fix is to read exactly DataSize raw bytes and only then decode them as UTF-8. Adjusting the count after decoding would be fragile. The same handling probably needs to be checked anywhere else that DataSize is read, and the fake device in the test helpers must encode its replies in UTF-8 when it works out DataSize.

The test builds one face record at TODAY 10:00:00 on channel 2, with a Name of 张伟, and loads it into H4 through setFaces. It starts the activity for UID4, clicks the type-search control, waits for it to settle, and asserts the cells show just "TODAY 10:00:00 CH2". If the reply thread dies, onPause would wait on it for ever. So on an AssertionError the test sets mResposeThreadExitFlag before it rethrows, and the controller is always closed in finally.